Parameter null checks in this stream class and many others go through an opaque helper called `l26.K`, and some classes call `Intrinsics.K` instead. That obscures intent and makes the checks inconsistent. The checks should use the standard Kotlin runtime null-check call under its readable name, applied uniformly.

Today `SourceInputStream.read(byte[], int, int)` switches on `kind`. Case 0 null-checks the array under the name "sink" and delegates to a `Buffer2` source. The default case checks it under "data" and then reads from an `Upstream`, which first looks at `closed`. Both checks call `l26.K`, and I can't tell from that name what it does. Other classes call `Intrinsics.K` for the same purpose. I'll call `Intrinsics.checkNotNullParameter` directly, with the same argument and label strings, and import `kotlin.jvm.internal.Intrinsics`. A local wrapper would keep the indirection I'm trying to remove.

The order stays the same: the check still runs before the cast and the delegate read, so a null array fails at the same point with the same parameter name. The same swap is needed in every file that calls `l26.K` or `Intrinsics.K`. In those files the label strings stay the same, and most get the import. Some comments still mention `l26.K`, such as the one in `ContextGuard`, and those need a look. A test should pass a null array to each `kind` branch and assert that the exception names "sink" or "data".